The wallet screens share AAModeSyncViewModel, but its two fields only carry booleans. The rename dialog, the wallet list and wallet removal need to pass the selected WalletInfo through it. The sync call should also be able to report "no answer" as well as true or false.

Right now stateHolder is a SingleLiveEvent<Boolean> and aaModeLiveData is a MutableLiveData<Boolean>. The callers treat them as holders of the wallet. The list adapter stores walletItem.walletInfo into stateHolder before showing the rename dialog. The rename lambda reads that wallet back and writes the edited object into both fields. The removal coroutine and the smart-account setup post a WalletInfo into aaModeLiveData. None of this type-checks against Boolean, so both fields become MutableLiveData<WalletInfo?>. I use a plain MutableLiveData for stateHolder instead of a single-fire event because ChangeWalletNameFragment reads stateHolder.value in initView. It has to hold the current wallet, not fire once. The Java handlers reach the fields directly, so I mark both @JvmField.

syncAAMode returns Boolean? so a missing result from WalletUtils.startOrSyncAAMode is passed through as null instead of being forced into a value. The setup coroutine only aborts on ok == false, so null continues. The doc comment still holds, since the method writes neither field. A test should check that null proceeds to setWalletChain and then posts the wallet into aaModeLiveData.